The article detail screen is not wired to the news detail view model, and that view model exposes raw, untyped LiveData fields. Callers have to cast every value they observe. The screen should observe typed state and show the article, its loading state and its errors correctly.

NewsDetailViewModel declares errorState and newsDetail as raw MutableLiveData and newsLiveData as a raw MediatorLiveData. Java accepts that, but the Kotlin DetailsActivity is being moved onto this view model. Its observers then see only Object-typed values and have to cast. I'm giving the fields type parameters that match what they carry: errorState is MutableLiveData<String> for the error message, newsDetail is MutableLiveData<Boolean> for the loading/detail flag, and newsLiveData is MediatorLiveData<NewsItem> for the loaded article. That means importing NewsItem. I'm leaving cachedItems raw for now, because its element type needs a separate look.

The setValue/postValue calls inside the class still need checking to confirm they push those types. Otherwise the compiler flags them, or a mistyped value crashes an observer at runtime. The activity now uses NewsDetailViewModel and calls loadNewsDetail, so that method has to exist under that name. A Robolectric test should open an article by id and check that the WebView is loaded with its HTML. That proves newsLiveData delivers a NewsItem the activity can render.